On the support sheet, tapping the Alipay button on a device without Alipay installed does not behave well. The sheet should close cleanly and the tap should not crash or leave the sheet stuck open, the same as it does when the app is present.

In the test, a tap on a support button starts an activity, and afterwards the sheet is no longer added. That only covers the case where a handler for the intent exists. Robolectric resolves everything by default, so the missing-app case is never exercised. On a real device, starting the Alipay intent with no app installed probably throws ActivityNotFoundException or does nothing, and the sheet may stay open. I want the click handler for tv_support_goto_alipay to deal with a missing target, probably by catching the failure or checking resolution first, and to dismiss the sheet either way.

To pin this down, I turn on checkActivities(true) on the shadow application so unresolved intents fail the way they do on a device. Then I open a fresh sheet, tap the Alipay button, idle the main looper, and assert that the fragment is no longer added. The later MediaProvider part of the test runs after this and should still pass.